The test class's one-time setup stores the result of StandInLoader.load() in a local ForgeRegistry<Item> variable. That forces an import of the Forge registry type just to hold a value that is read once. The setup should be simplified to read the loaded values directly, dropping the unneeded dependency, with the tests behaving the same.

Right now the @BeforeAll method load() calls StandInLoader.load() and assigns the result to a local ForgeRegistry<Item> named registry. The only use of that local is to call getValues() and copy the result into the static swords list. The local, and the net.minecraftforge.registries.ForgeRegistry import that exists only for it, add coupling to a concrete Forge type without doing anything useful.

I'll chain getValues() straight onto the load() call and delete the import. That keeps only the dependency the test actually needs, which is whatever load() returns having getValues(). If load()'s return type is ever widened or changed, this code will probably still compile as long as the method is kept. Behaviour doesn't change: swords is still built as a new ArrayList from the same values, and the exception propagation is unchanged. There's no new behaviour to pin down, so the existing tests running against swords are enough to confirm nothing broke.